The DESede cipher has two faults. It accepts a feedback mode with a zero-bit size, such as "CFB0", even though a feedback of less than one byte is meaningless. It also loses track of its padding state when a call fails: if decrypting with padding throws IllegalBlockSizeException, the internal padding-remaining count has already been changed, so the next call works from a corrupted count. Zero-size feedback should be rejected, and a failed call should leave the cipher's state untouched.

Mode parsing rejects a feedback size that is not a multiple of 8, or one where feedbackBytes exceeds maxBits. Nothing enforces a lower bound, so a parsed value of 0 passes the check and the cipher ends up with a zero-byte feedback unit. I'll add a feedbackBytes < 1 condition that throws the same NoSuchAlgorithmException. The other cipher classes need the same lower bound in their mode parsing.

The second problem is in the final-processing path. When blockSize is not 8, the code recomputes padRemaining in place from bytesGenerated and then checks it. On the decrypting-with-padding branch, that check throws IllegalBlockSizeException after the field has already been changed. A caller that catches the exception and retries would be working from the wrong padding position.

I'll do the arithmetic in a local copy, left, seeded from padRemaining, and use it both for pad and for the decrypt check. I'm choosing a local copy over restoring the field in a catch block because it keeps the change in one place and there is nothing to undo.

I still need to check where padRemaining is written back later in the method. Only after the call succeeds should it take left's value, otherwise the field is never advanced. The Blowfish, DES and AES ciphers share the same pattern and need the matching fix.

Tests should cover two things. First, a mode with zero feedback bits must throw NoSuchAlgorithmException. Second, a padded decrypt on a non-8-byte feedback size with misaligned input must throw IllegalBlockSizeException, and a later well-formed call must then produce the same output as a fresh cipher.